The menu command fields on ArmyScreen have names that do not match what they do, and the tests that drive the menus read wrongly because of it. The button that opens the name editor is called cmdRemove2. The one that asks to reset a profile is cmdRenameChoice. Championship is cmdFormation, "quit to main menu" is cmdFill, Help is cmdInfo, and Restart is cmdHelp. A few statics have the same problem. I want every one of these named for what it does, so that the menu code and the tests can be read and changed without guessing. Menu behaviour must stay exactly as it is.

ArmyScreen holds its menu entries as public UiItem fields, and the handler matches on identity, for example item == cmdInfo or item == cmdFill. The tests tell me what each field really does. In MenuJobsTest, picking cmdRemove2 shows editPanel with "PLAYER1" already in the input, so that entry is Rename. Picking cmdRenameChoice brings up a menu whose first item is messages[34]; No returns to namesPanel and Yes clears the chosen profile, so that entry is Reset. cmdFormation leads into the championship flow through cellPanel or, when a saved run exists, choicePanel. cmdFill builds a timed confirm with messages[11] and returns to mainMenu, so it is Quit to menu. cmdInfo shows titleScreen with scrolling help text, and cmdHelp, commented "Restart" in the test, restarts the game.

The cause is only naming: each label has drifted from its behaviour. The fix is to rename to cmdRename, cmdReset, cmdChampionship, cmdQuitToMenu, cmdHelp and cmdRestart. The sport-mode buttons get the same treatment. cmdDefend leads to levelPanel with player slots, so it becomes cmdMultiplayer. cmdRetreat is the sport-1-only free jump, so it becomes cmdFreeJump. cmdAttack becomes cmdRandomLevel. The statics are misnamed too. battlePanel is really the scenery area loaded by loadArea and sized into four columns, so it becomes backdropArea. battleSpeed holds 13096959, a colour value rather than a speed, so it becomes groundColor. tamKeys holds each player's judged total, so it becomes playerScores. Leaving the names alone and adding comments would keep every call site misleading, so a straight rename is cleaner.

The trap is that cmdHelp already exists and currently means Restart. If I rename cmdInfo to cmdHelp before moving the old cmdHelp to cmdRestart, or if I miss one use, the code still compiles but Help and Restart swap meaning without any error. So I rename cmdHelp to cmdRestart first and then cmdInfo to cmdHelp. Afterwards I check every remaining cmdHelp use and make sure it means help: the handler branch that shows the about/help screen, the settingsMenu contents, and the MenuJobsTest calls.

The compiler will not catch everything. ProgressTest looks fields up by string through the harness, for example choose("cmdRemove2"), choose("cmdFormation") and choose("cmdFill"), so those strings must change by hand. SkiJumpTest reads ArmyScreen.tamKeys directly and will break at compile time, which is fine. Any other reflective lookups of these names, and the code that creates the items and sets their labels, still need a search.

Behaviour stays untouched: the same objects, message indices and handler branches, only under new names. The initial value 13096959 and the scrollSpan calculation from orientation / 4 stay as they are.

For tests, the existing suites already pin the mapping from each button to its effect. Rename shows editPanel, Reset asks for confirmation and clears only the chosen profile and not the current one, Championship reaches cellPanel or choicePanel, Quit to menu needs Yes before mainMenu appears, Restart starts a fresh game, and Help shows scrolling text. Updating those references and having MenuJobsTest, ProgressTest and SkiJumpTest pass unchanged in their assertions is what shows the rename kept behaviour intact.